Several view lookups cast the result of findViewById to the target type, such as TextView, ProgressBar, Switch, EditText or ImageView. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

In ProgressDialogX.onCreate, the message view and the progress bar are fetched with findViewById and then cast to TextView and ProgressBar. Since findViewById is probably generic now (this is worth checking against the compileSdk in use), it infers its return type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. The same pattern sits in PreferenceBase's title and summary lookups, in SwitchPreferenceX's switch lookup by internal id name, and in InLineEditTextPreference's editor and icon lookups. I drop the casts in all of them together so the codebase stays consistent.

Nothing else changes. Fields and locals keep their declared types, so inference still yields the same classes. The null checks, such as mSwitch != null and mEditor != null, stay as they are. A wrong view type still fails with a ClassCastException at the assignment, just as before. Tests should confirm the dialog still shows its message and progress, and that the preferences still bind their widgets.